The image detail grid item no longer lines up with the rest of the list-item code. Its view-holder creation and binding overrides still use the plain RecyclerView holder type and raw adapter and payload types, while its parent, FileTypeItem, works with its own file-type holder. It also calls a different string-decoding helper from the one the other list items use. The item should match its parent's holder type and the project's shared decoder, so the list code builds and reads consistently. Opening, selecting and logging images must keep working exactly as before.

ImageDetailItem extends FileTypeItem. Right now its createViewHolder declares a return type of RecyclerView.ViewHolder, even though the object it builds is always an ImageViewHolder. Its onBindViewHolder takes a raw ItemAdapter, a generic RecyclerView.ViewHolder and a raw List, then immediately casts the holder to FileTypeItem.FileTypeViewHolder before checking whether it is an ImageViewHolder. Elsewhere in the class, the code that builds the open-image Intent, finds the file extension, resolves a fallback MIME type, and logs the file type all go through StringCodec.decode. The other list items, such as SpaceImageItem, WifiSecurityDeviceItem and JunkCategoryItem, use StringDecoder.decode for the same purpose.

The root of the problem is that FileTypeItem's holder contract is built around FileTypeItem.FileTypeViewHolder. This subclass still speaks in terms of the generic RecyclerView holder. I will narrow createViewHolder to return FileTypeItem.FileTypeViewHolder, which is valid because ImageViewHolder is one. I will declare onBindViewHolder as taking ItemAdapter<?>, FileTypeItem.FileTypeViewHolder and List<Object>, so it matches the parent's binding method. I still need to check that FileTypeItem declares exactly that signature. If it does not, the @Override will fail to compile and I will have to adjust one side or the other. The existing cast to FileTypeViewHolder becomes redundant, but it does no harm, so I will leave it for now. The instanceof check on ImageViewHolder is still needed, because the parameter type now admits any FileTypeViewHolder.

Other classes are moving in a different direction: sibling items built on AbstractRecyclerItem are dropping the generic ItemAdapter<?> and using RecyclerView.ViewHolder in place of the unclear a0 name. I am not copying that here, because this class overrides FileTypeItem, not AbstractRecyclerItem directly, and its signatures have to follow FileTypeItem. For the decoder, I will switch every call in this file to StringDecoder.decode with the same byte arguments, so the behaviour stays the same and only the helper changes. Whether StringCodec can then be deleted depends on whether any other code still calls it, which still needs a look.

Edge cases are limited. The binding path already tolerates a holder that is not an ImageViewHolder. The Intent path still branches on SDK level 24 for the URI and falls back to a resolved default type when the extension lookup yields nothing. The log call still returns early unless fileType is 1 or 2. A test should check three things. First, createViewHolder returns an ImageViewHolder sized to one third of the screen width. Second, binding with that holder fills the view. Third, the open action produces an Intent whose data and type match what the old helper produced for the same file name.